The theme palette code and the UI around it pass callbacks through unclear local function types (h3.a_2, h3.e_2) with methods a() and h(). Compose's own APIs, such as staticCompositionLocalOf and CompositionLocalProvider, expect Kotlin's standard function interfaces. The palette local and the theme wrapper should use those standard types so callers and Compose work together directly.

Right now LocalAppColors is built from an anonymous h3.a_2 whose a() returns current(). provide takes an h3.e_2 content and hands it straight to CompositionLocalKt.CompositionLocalProvider. Those Compose entry points are declared against Kotlin's function interfaces. Passing these local types only works if they happen to line up with Function0 and Function2, and that is unclear. I want LocalAppColors to be built from an anonymous Function0 with invoke() for the default factory, and provide to accept a Function2 (composer, changed). I could wrap the old types in small adapters instead. That would leave two parallel callback vocabularies and add indirection on every composition, so I would rather migrate the types outright.

Behaviour must stay the same. Without a provider the local still yields current(), and provide still supplies current() to the content. The same migration has to reach the callers. The Dialogs classes Cancel, Title and Options, the Components Page, ActionButton and button helpers, and the tests all implement or call these callbacks. Anything that overrides h() or calls a() must switch to invoke. Other callers of provide probably need a look too. A test should check both palette paths and that a remembered click handler, now a Function0, keeps its identity across recompositions.